The loading dialog that is read from PoliticalBusinessFragment.backgroundRemoveDialog in the credit upload click handler is held as an unclear type, g.j_2. The same dialog is used that way in several other listeners. It should be treated as a plain Android Dialog everywhere, so the code reads clearly and the dismissal paths stay consistent across the app.

In both credit-check branches of CreditUploadClickListener, a zero credit count takes the dialog from PoliticalBusinessFragment.backgroundRemoveDialog into a local of type g.j_2. The code null-checks it with Intrinsics.checkNotNull, dismisses it and shows the "not enough credits" toast. The only thing the code needs from that object is dismiss(), and the name g.j_2 says nothing about what it is. The same static field, along with the preview and activity dialogs, is read the same way in BgRemoverClickListener, RemoveBackgroundRequest, UpdateBusinessImageClickListener and others. The clear type for all of them is android.app.Dialog.

I'm changing the local types here to android.app.Dialog. I'm using the fully qualified name rather than an import to match most of the other listeners. The field declarations on PoliticalBusinessFragment, UpdateBusinessActivity and AddBusinessFragment probably have to become Dialog as well, or these assignments won't compile; I still need to check those. The control flow stays the same: the null check still throws if the field was never set. A test should check that a credit count of 0 dismisses the dialog, shows the toast and makes no upload.